The chat member screen's refresh action still goes through the old manager classes, GroupInfoManager and ImServiceManager. The rest of the IM code now works through AppSessionManager and GroupManager. This screen needs to use the same managers. Refresh must keep working in both modes: a group refresh re-fetches group info, and a one-to-one refresh re-queries the friend's shield state. Otherwise this screen falls out of step with its siblings.

In IMChatMemberActivity, the refresh path has two branches. When mGrpId is positive, it shows the refresh dialog and calls GroupInfoManager.getInstance().fetchGroupsBatch with mRefreshHandler. In the person chat type, it calls ImServiceManager.getInstance().getGroupManager().inquireBlackList with friendHash and handlerInquireBlackList. Elsewhere, IMManager already calls GroupManager.getInstance().clearAlterGroups, and the member, shield and quit listeners go through AppSessionManager for their group-manager operations. So I'm moving this file's imports and both call sites onto GroupManager and AppSessionManager. The arguments, handlers and dialogs stay exactly as they are.

Across the other call sites I use AppSessionManager.getInstance() and never clear(). Several files currently use clear() as if it were an accessor, and going by its name it probably resets session state, so using it on the refresh path would be risky. I still need to check that GroupManager really has fetchGroupsBatch with this signature, and that inquireBlackList exists on the object AppSessionManager's getGroupManager returns. A test should check that a group refresh fires fetchGroupsBatch with mGrpId, and that a person refresh fires inquireBlackList with friendHash, each with the matching handler.